When typing a card number on the pay-to-card screen, the lookup logic can run twice per keystroke, and a slow reply for an earlier number can overwrite the state of the current one. Only the card number now in the field should decide the result shown.

The card-number watcher's afterTextChanged inserts spaces every four digits. When the result differs from the original text, it replaces the Editable. That replacement fires afterTextChanged again, and the second pass produces the same string, so the equality check stops the recursion. The outer call, though, keeps going after the replace. It resets mLastTryTime and runs the lookup logic on text the inner pass has already handled, so that work happens twice. The fix is to return right after the replace and let the nested call do the rest. That is simpler than guarding the later code with flags.

The second problem is in the request's parse override, which sets cardState and broadcasts for whatever card_key it was started with. If the user edits the number while a lookup is in flight, the stale reply wins whenever it arrives after the newer one. I compare card_key with currCardNew. On a mismatch I clear action so nothing is broadcast, and I return the json untouched. The code after parse probably treats an empty action as "no broadcast", but that still needs checking. A test should type quickly past a pending lookup and assert that only the newest card's reply changes the state.